The debug panel state has a field called `selectedItem`, but it doesn't hold a selected item. It holds the whole previous `DebugPanelState`, which `ClearAction` walks back through one step at a time. The name misleads anyone reading the view model, the KDoc or the tests. I'd like the field named for what it actually is, with no change to how the panel behaves.

Right now `DebugPanelState.selectedItem` is typed as `DebugPanelState?`. In `DebugPanelViewModel`, the loading, error and item-selection actions all set it to `state.value` just before they replace the content. `clearSelection` reads it back: when it is null the dialog closes, and otherwise that earlier state is restored with `isProcessKilled` reset. The name is especially confusing in the item-selection branch, because a local `val selectedItem = action.item` sits right next to `selectedItem = state.value`, and the two mean completely different things. The field is a snapshot of the last state, so I'm renaming it to `previousState`. Keeping the name and only adding documentation would leave the clash in place. Switching to a real stack type would change the shape of the state and go beyond fixing a name.

This is a rename only. Every assignment stays `state.value`, the null check in `clearSelection` stays the same, and each restored state still carries its own link, so repeated clears still step back one at a time. The constructor default, the three `copy` calls, the comment in `clearSelection`, the data class and its KDoc, and the test's `assertNull` all need the new name. The existing test already covers the behaviour: after three `ClearAction`s the content is `Idle` and `previousState` is null, and one more clear emits `ReportEffect.CloseDialog`. Other callers of the field still need a look.